The patient list and patient card have almost no test coverage. The only check opens the list from home and counts three rows. Paging, pull-to-refresh, search and its history tags, picking a patient for a caller, and the card's details, tags and visits are all untested. The list rows also show the sex as a raw code instead of 男 or 女. I want row titles to read naturally, and I want tests that drive these flows the way a user does, so that regressions in the patient area get caught before release.

Right now PatientJobsTest signs in once in setUp and has a single test. That test launches PatientManageActivity2 with "home", waits for rows, takes a screenshot and asserts a count of 3. Nothing looks at what a row says, what happens when you scroll past the first page, how search behaves, or what picking a patient does for each fromType. PatientListAdapter builds the row title from item.Name, item.Sex and item.Age, and it prints Sex as whatever the bean carries. From the data this clinic returns, that is probably a code like "2" or "3", not a word. I'll map "2" to 男 and "3" to 女, and leave anything else blank, the same way a null Sex is treated now. A row then reads like "孙六  女  30".

I'm moving the sign-in out of setUp and into each test, because the paging test needs a different account with enough patients to fill more than one page. The others keep the default sign-in. I'll put the launch-and-wait in a small list(fromType) helper. I'll also add a row(rows, i) helper that reads item_title and item_right, so the asserts can compare exact row text, including tags, instead of only counts.

For paging, the first load should give 10 rows. I'll scroll to the last row and pull up on refreshLayout, then expect 11 rows. Then I'll scroll to the top and pull down, and expect 10 again, which shows that a refresh replaces the list rather than appending to it. For search, I'll set editSearch and fire IME_ACTION_SEARCH for a name ("张") and then a phone number, checking that the one result is the right patient. After cancelling, the history should list the newest term first. Tapping a history tag should fill the search box and run the search again. Long-pressing a tag and then using the delete control should remove tags one at a time until the history is empty. The history is read from the flowTags children inside listOfSearchTag. That depends on the current layout ids, which is acceptable in this test.

Picking depends on fromType. With "fastCharging", clicking a row should finish the activity with RESULT_OK and a SurveyorBean whose name, sex and id match that patient. The sex must come out as 男, so it needs the same mapping. With "inspection", the pick goes into YunhuYJ.getInstance().surveyorBean instead, so I'll assert against that singleton. Both paths should finish the list.

For the card, a click from the home list starts PatientActivity with from_type 4. I'll send that intent through a Parcel before launching. The card then gets copies of the extras, like a real second activity would, not the same objects, so any place where the card and list share a bean by reference shows up as a failure. The card should show the name, "男/45", the phone and the visits. Adding a tag through AddTagDialog should show in the card and also in the list row. Removing one through the long-press popup and PromptBoxDialog should drop it in both places. If the list only refreshes because the objects are shared, the parcel step will expose it, and the wiring between card and list then needs a look.

Finally, clicking a visit should open WebviewActivity with a URL ending in the visit id. Chat, call and charge still need their own tests later. The rows and picked beans should pin the mapped sex text exactly, so the adapter mapping and the test asserts have to stay in step.